When the app is not allowed to read the phone's IMEIs, the registration request throws and the background task crashes. It should instead send nothing and report a connection error. Separately, the file upload in the registration flow can send an empty or truncated file, because copying stops whenever the stream reports no bytes available. The whole file should always be sent.

In doInBackground the status starts as CONNECTION_ERROR, and getImeiSIM() runs first because getRequestJson and popUpload read IMEI1 and IMEI2 from fields it fills. On newer Android versions reading the IMEI without the permission throws SecurityException, which nothing catches, so the task dies. I'll catch SecurityException around getImeiSIM, log it with LogUtils.LOGD, and return the status, which is still CONNECTION_ERROR. That matches how the related check task returns an empty response and how the user-info task returns empty data when IMEI access is denied. It's better than checking the permission up front, because the exception is what actually signals the denial.

In the upload, bufferSize comes from Math.min(available(), maxBufferSize) and is recomputed before each read. available() is only an estimate and can be 0 before the end of the stream. That gives a zero-length buffer or a zero-length read, and since the loop needs bytesRead > 0, copying stops early. I'll always read up to maxBufferSize into a fixed buffer and loop until read() returns a non-positive count. The bytesAvailable log can stay. A test should check that a stream whose available() returns 0 still uploads every byte, and that a SecurityException from the IMEI read produces CONNECTION_ERROR without sending anything.